The custom viewfinder overlay in the barcode scanner does not build against the ViewfinderView it extends. It overrides `a()` and uses fields such as `c`, `m`, `n` and `o`, which that base class does not provide. It should compile and keep its current drawing and sizing behaviour. Its sizing logic should run whenever the scanner refreshes the frame and preview sizes.

Right now `MyViewfinderView` treats `a()` as an override and reads `c`, `d`, `g`, `k`, `l`, `m`, `n` and `o` as inherited members. The journeyapps `ViewfinderView` exposes none of these names. Its protected members are `paint`, `maskColor`, `resultPointColor`, `possibleResultPoints`, `lastPossibleResultPoints`, `cameraPreview`, `framingRect` and `previewSize`, and it has a `refreshSizes()` hook. So the override fails and every use of a short name fails with it.

I could rename every use through the body. Instead I'll add private properties under the short names that forward to the protected members. The result-point lists and `n`/`o` need setters that write through to the base, because the body reassigns them. Then `a()` becomes a plain function, and `refreshSizes()` overrides the hook and just calls it, so the base class's refresh path runs our logic.

The `n` and `o` properties stay nullable. That keeps the documented rule: they change only when both the framing rect and the preview size are non-null, and otherwise the previous pair stays. A test should check that `refreshSizes()` sets both values when the camera preview supplies both sizes. It should also check that they stay unchanged when the preview is absent or only one size is available, and that `frameWidth`/`frameHeight` are re-applied on each call.